On devices that use the legacy torch, a whistle turns the flash on, but the next whistle often cannot turn it off. The camera opened for the torch is never released, so the torch stays lit and the camera stays locked to the service until the process dies, which blocks other apps from using it. The torch should be held by a single camera while lit, and that camera should be freed when the torch goes off or the service is destroyed.

Right now `turnFlashOn` calls `Camera.open()` into a local, sets `FLASH_MODE_TORCH`, and drops the reference. The off path calls `Camera.open()` again for a second instance. While the first is still held, that open probably fails, the exception is swallowed, and the torch stays on. The first camera is never released, and `onDestroy` has nothing to release either. I cannot release right after lighting the torch, because releasing the camera turns the torch off. So the open camera has to live in a `camera` field on `WListener`. Both paths open it only when the field is null. Turning off sets flash mode off, stops the preview, releases the camera and nulls the field. `onDestroy` releases and nulls it if it is still set. If the off path runs with no held camera, for example after a restart, it still opens a fresh one, so that case keeps working.

The test needs the camera feature enabled on the shadow package manager. Between toggles it pushes `lastToggleTime` back, which is probably there to get past a debounce. It should check that the held camera is in torch mode after the first toggle. After the second toggle, `flashOn` should be false, that camera should be released, and the field should be null. It should also check that a camera lit again is released by `onDestroy`.

There is a related change in the same test file. The detector loop now classifies the buffer that passed the silence check instead of reading a fresh one. The fake audio feed therefore stops queuing each 'w' and 'n' buffer twice.